The intro screen's activity relies on unclear single-letter methods to handle skip and done and to build its slides, which don't line up with the AppIntro library's own callbacks. It should use the library's real hooks so that skipping or finishing the intro moves the user onward, and the four slides show with a fade transition.

Right now IntroActivity overrides methods named a(Fragment) and c(Fragment), each calling super and then navigateNext(). In onCreate it calls b(...) four times with SampleSlide instances for the intro, intro2, intro3 and intro4 layouts, then calls h(). What these names mean is unclear. Because the two overrides carry @Override, they only compile if AppIntro really declares methods with those names, and any hook whose name doesn't match is never called. The skip and done intent, and the slide-adding and animation intent, map onto AppIntro's onSkipPressed, onDonePressed, addSlide and setFadeAnimation, so I rename to those, including the super calls and the calls in onCreate, and otherwise keep the bodies as they are.

I keep the super calls and the navigateNext() call in both handlers, and I keep the slide order and the single animation call. The AppIntro version the build pulls in probably needs a look, to confirm these signatures take a Fragment there. A test should check that pressing skip and pressing done both reach navigateNext(), and that the four slides appear in their current order with the fade animation.